The HTML text test waits for the text view to show its text and for the first image to load. It can stall until its 10-second timeout because work that the host posts for later never runs. The test should see the text and the image reliably rather than hang or flake.

Each waitUntil loop in HtmlTextTest calls shadowOf(Looper.getMainLooper()).idle() and then checks a condition. The first condition is that text1 has non-empty text. The second is that images[0].level reaches 1. Under Robolectric, idle() only runs main-looper tasks that are already due at the current paused clock. A frame callback or view traversal posted with a delay never comes due, because nothing advances the clock. The host probably schedules the text update or the drawable's level change that way, so the condition can stay false until the 10_000 ms timeout.

I'll switch both loops to idleFor(Duration.ofMillis(16)). That moves the clock forward by roughly one frame on every poll, so delayed work runs while the test keeps its polling structure. This needs the java.time.Duration import. Advancing a small step each iteration is better than one large jump or running all queued tasks, because it keeps the order close to real frame timing. The assertions themselves stay the same: two images, and the bitmap taken from the first one once it loads.